The channel player view does not reliably show the channel that is passed to its binding. The channel stored by the setter and the one read when bindings run should be the same field the rest of the binding uses, so the name, description, picture and favorite state render correctly.

Right now setChannel assigns the incoming channel to this.channel. It then marks dirty flag 0x1 inside a synchronized block. executeBindings later copies this.channel into a local and derives the name, description, phone picture and favorite flag from it. The binding follows the usual m-prefixed field convention, and its parent is ChannelDetailBinding. So the field the rest of the binding expects is probably mChannel, likely declared in the parent. That means anything reading mChannel, such as a getter, would see a stale or null value, while this class uses a separate channel field. I want the setter and executeBindings to both use mChannel, so there is one source of truth.

I am keeping the order the same: the field is written before the dirty flag is set. executeBindings reads the field once, so a rebind never sees the flag without the new value. I still need to check the parent class and any other callers for remaining uses of a plain channel field. Those should either go away or point to mChannel. A null channel still has to leave the derived strings null and the favorite flag false. A test should set a channel and confirm that the getter returns it. It should also confirm that executeBindings renders that channel's name and description.